The OfferAdapter constructor uses unclear parameter names (offerBeanList1, context2), which makes the code harder to read and review. Rename them to say what they hold, so the constructor is easier to follow. Behaviour must not change, since this is cleanup only.

The constructor takes a RecyclerView, a list of OfferItem and a Context. It assigns the list to offerBeanList, casts the context to Activity, stores it in the context field, and builds a UserInfoProvider from it. The parameter names offerBeanList1 and context2 carry numeric suffixes that tell a reader nothing. They seem to exist only to avoid clashing with the fields. I want offers for the list and context for the context. The context field already has that name, so this.context is needed for the field assignment.

The risk is shadowing. Once the parameter is named context, every bare use of context in the constructor means the parameter. That is what I want for the Activity cast and for UserInfoProvider, and it is the same object as the field. Any later line in the constructor that reads context also gets the parameter. That is the same reference, so behaviour is unchanged.

No callers are affected, because parameter names are not part of the signature. The static card-height logic stays as it is. A check should confirm that the adapter still binds the list and that the context field is set after construction.